The test for job 80, a withdrawal confirmed by the SMS code, now begins on the owner's income account page, which is built straight from code. It never checks that an owner can reach that page the way a real user does. The test should start from the app's start, logged out, and go from there to the account. The owner logs in, opens 我的, opens the message centre and 订单消息, taps the rent-income message, then taps the wallet's income row. The withdrawal and the records check then run on the account reached that way. This matters because a broken link anywhere on that route goes unnoticed today.

Right now withdrawalWithTheSmsCodeIsRecorded gets its page from ownerAccount(). It calls that helper twice, once for the withdrawal and once more for the records check. So the test only proves that the account page works once it is open. It says nothing about how the owner gets there. The other owner tests are moving toward runs "from the app's start" using OwnerStart.home and OwnerStart.next, and job 80 should follow the same pattern.

For the route, I clear the token to "0" so the run starts logged out. Then owner.home("13800000002") logs in and gives me the main activity. On it I tap 我的 and let it settle with host.pass. The message entry is the problem. Its id, R.id.msg_red_reminder, probably appears on more than one page held by the main activity, including hidden ones. findViewById could return a view that is not on screen, and clicking it would do nothing useful. So I add a small helper, shown(view, id). It walks the view tree, skips any branch that is not isShown(), and returns the first visible view with that id. I prefer this to picking a tab fragment by position, because it depends only on what the screen shows.

From the message centre I tap 订单消息. In the message list I tap the full income text about order O2001's 520.00 rent income. If that tap fails, the assertion message carries host.texts(messages), so a change in wording or seed data is easy to spot. The message opens the wallet. There I click R.id.profitLayout, and owner.next gives me the account. The existing checks stay as they are, starting with "1100" on the account page and a balance of 1000.00 after the withdrawal.

The second ownerAccount() call becomes a reuse of the same account activity. That way the records check runs on the page the user actually returned to, and we confirm it still works after a withdrawal. That page has to stay alive after SubmitSuccessActivity starts, which is worth a look if the tap on 更多 fails. The new imports are AppMMkvData and OwnerStart. ownerAccount() may now have no callers left in this test class. Whether to keep it still needs a check of the rest of the class.